The certificate request goes to the backend as a GET that carries a JSON body. Many servers and proxies drop or reject a body on a GET, so the certificate call may fail or lose its payload. It should be sent the way the backend expects, as a POST carrying the request body, matching the other API calls.

Right now getCertificate in CertificateRemoteImpl calls get on the client returned by RestClient.getBaseHttpClient(). It targets constructBaseURL("") and puts the request into the body with setBody. A body on a GET is unreliable, and intermediaries or the server may ignore it. The Xmas calls share the same endpoint with a body, and they are moving to post as well, so this call should match them. I only need to swap the verb. Changing the request to query parameters would not fit, because the URL is always the same empty path and the payload is a whole serialized object.

While doing this I'll read the client through the baseHttpClient property, the way the other remotes do, rather than through the getter. The request stays nullable here, so a null body still goes through setBody as before. A test should pin down that the outgoing method is POST and that the serialized request reaches the body.